The Coil image-loader builder factory takes its initializers as a set of raw Function1, so neither the argument type nor the return type is checked. Any function can slip into that set without complaint. The builder initializers should be typed as functions from ImageLoader.Builder to Unit throughout the provider, the constructor, create() and the static provide method. This should match how the module declares them, so mismatched contributions are caught at compile time rather than at runtime.

Right now CoilModule_ProvideImageLoaderBuilder$core_releaseFactory stores a Provider<Set<Function1>> and passes a raw Set<Function1> into provideImageLoaderBuilder$core_release. With the raw type, javac only warns about unchecked conversion. A lambda with the wrong argument type would be accepted here and fail only when invoked. I want the element type to be Function1<coil.ImageLoader.Builder, kotlin.Unit> everywhere it appears in this factory: the field, the constructor, create(), and the static provide method. The same raw-type problem shows up in sibling bindings, so this belongs with a wider cleanup. The default-initializers factory in CoilModule needs the same element type, or the provider handed into this factory will no longer match. The key-press hook set is also affected: its DaggerActivity injector, the ActivityModule default-hooks factory, and the keyHooks() builder all move to Function1<Integer, kotlin.Unit>. The DevToolsModule key-event hook factory goes to Function1<Integer, kotlin.Unit> as well, so it can still be added to that set. The migration map's Provider gets its Migration type argument too.

I'm fully qualifying coil.ImageLoader.Builder and kotlin.Unit rather than adding imports, to keep the edit small. That is probably fine, but it still needs a check that no other Builder or Unit import clashes. The main thing to verify is that the component compiles with no unchecked warnings here. I also need to confirm that the Kotlin module's parameter type for initializers really is Set<(ImageLoader.Builder) -> Unit>, since a mismatch would now be a compile error. A test should build the ImageLoader through the graph and check that each default initializer is applied.